The connections page has several rough edges. Tapping the loading footer at the bottom of the connections, network, or search-results list is treated as a tap on a row. An empty network result still tries to load more pages. When the connections request fails, it is retried immediately and without end, showing a toast each time, and it keeps retrying after the user has left the page. Responses that arrive after the page is gone still try to update it. The footers should ignore taps, paging should stop on empty results, and failures should be retried at a calm pace only while the page is open.

Right now both footers in `ConnectionsFragment` are attached with the one-argument `addFooterView`, which makes the footer a selectable row. A tap on it goes to the list's item listener with a position past the real data. The same thing happens in the search activity's results list. The fix is the three-argument form with `isSelectable` false, so the adapter reports the footer as disabled. I'll change the search screen the same way so all three lists behave alike.

The network `loadMore` callback only refuses to page when `NetworkNextUrl` is the text "null". The response handler notes that an empty result resets the next URL rather than reading it. That reset value is probably the empty string, which passes the current check, so we show the footer and call `getNetwork` again for nothing. I'll treat "" like "null": both stop paging and leave the footer hidden.

The connections error listener calls `getConnections()` straight away. That makes a tight loop of failing requests and toasts when the API is down. It keeps going after the fragment is detached, where `getContext()` can be null. Volley's retry policy is another option, but it wouldn't stop once the page is gone, and the fragment already owns this retry loop. So I'll keep the loop and control it from here. First, return early if `isAdded()` is false. Then schedule the retry with a `Handler` five seconds later and check `isAdded()` again when it fires, because the user may leave during the wait. Volley delivers on the main thread, so a plain `new Handler()` there should bind to the main looper. I should still confirm that this listener always runs on the main thread.

The two success listeners for the network list and the network info also touch views and adapters. They need the same `isAdded()` guard before doing any work. In the info response, I'll leave the `Prefs` cache write ahead of the guard. A response that arrives late is still good data for the next visit, and only the UI work should be skipped.

The tests should pin down the following. The adapter reports the last position, the footer, as not enabled for connections, network, and search results. The scroll helper has to select the last item rather than the footer so paging is still triggered. With the API pointed at an unreachable address, a failed connections request should produce no retry right away and one retry after the pause. After the fragment is removed and the clock moves past the delay, no further request or toast should appear. That needs the main looper idled with explicit time advances.